Eyeline choices made in the makeup UI (style, colour, strength) do not reliably show up on the camera preview. The renderer and the effect disagree on where eyeline state is kept. Every eyeline path should read and write the same state so a user's selection actually takes effect.

EyelineEffect's setStyle, setColor, setLevel and getLevel currently work with CameraMakeupStatus.EyelineStatus (selectedIndex, colorIndex, intensity). The camera filter factory's eyeline filter, however, already reads its colour from EyeBrowStatus.offset and its mix coefficient from EyeBrowStatus.level. So anything the effect writes is invisible there. I am settling on EyeBrowStatus (selected, offset, level) as the single home for eyeline state, even though the name is unclear for eyeline data. Brows read from MakeupStatus2.offsetY, so there is no clash. Pointing the effect at it is the smaller move than rewriting the already-consistent consumers.

That means EyelineFilter's bitmap lookup must check EyeBrowStatus.selected instead of EyelineStatus.selectedIndex. The makeup filter factory's eyeline colour and mix coefficient must read offset and level too. Other consumers of EyelineStatus probably still need a look. The -1 "nothing selected" value has to keep its meaning, because the bitmap path falls back to the theme resources when selected is -1. A test should set style, colour and level through the effect, then confirm getLevel returns the same value. It should also confirm both factories build eyeline filters with the matching colour and mix coefficient, including the -1 fallback.